The comment above the OkHttpClient construction in the Retrofit provider reads awkwardly. It wedges "no HTTP cache of its own" into the middle of the sentence about the 15 second timeouts. Please reword it so it reads cleanly and makes clear that the client is built only after every timeout is set. Behaviour must not change.

In get(), the client is seeded from a fresh OkHttpClient's builder. It sets cache(null), then call, connect, read and write timeouts of 15 seconds each, then calls build(). The comment above it puts the parenthetical about having no HTTP cache between "default client" and the timeout clause. That breaks the sentence across lines in a way that reads poorly. Only the documentation is at fault. The builder chain itself is fine.

I will move the parenthetical to the end of the sentence. I will also add a short note just before build() saying the client is built only once all four timeouts are in place, which matches the chain order. I considered splitting the chain into separate statements so each step gets its own comment, but that changes structure for no gain. The Gson setup and everything after it stay as they are. No test is needed because the runtime behaviour is unchanged. At most, an existing test of the 15 second timeouts should keep passing.